The amount helper's API is being reorganized so that formatting an amount passed as text has its own distinct name, separate from the numeric formatters. The trade detail payment section still calls the old string-taking name. Once that name is gone, the screen stops compiling. It would also leave it unclear which formatting rule the postage, discount, real-pay, part-pay remainder, price-change and total lines use. These lines should move to the string formatter under its new name. Every amount should still display exactly as it does today, inside the same yuan and payment format strings.

In this payment info section, every displayed amount follows the same pattern. The value is turned into a string with String.valueOf, passed to AmountUtil.formatAmount, and the result is usually wrapped in R.string.trade_yuan_format or another format resource. The amounts are paymentInfo.postage in the express line, discountPrice in the discount text, bo.paymentInfo.realPay, bo.partPayDetail.remainFee when it is above zero, diffPrice in the change-price row, and bo.paymentInfo.payment in the total. All six go through the string-taking entry point. The other fields feeding them are not touched.

The utility is splitting its naming so the string-input formatter has its own name. The weight conversion used elsewhere is being renamed in the same spirit, from thousandthsToUnit to thousandthsToFloat in the refund edit view. Here I point each of the six call sites at formatAmountString. The code itself suggests an alternative: drop String.valueOf and hand the raw numbers to a numeric formatter. That would change which rounding and scaling logic runs, and it could shift what users see. The comment above the postage line explicitly describes the value as going through the formatter as a string. Keeping the string path and only changing the name keeps behaviour identical. It also keeps this change a mechanical rename and not a formatting change.

The edge cases stay where they are. The remainFee greater-than-zero check still chooses between the formatted remainder and the "done" text. The discount branch still controls visibility and the popup arrow the same way. Whatever formatAmountString does with zero or negative inputs should match the old string path. I should confirm in AmountUtil that it is the same body under a new name and not a new implementation. I also need to search the project for any other remaining callers of the old string-taking name, in trade and elsewhere, because they break the same way.

A test should check the rendered text, not the method names. For a seeded order, totalText should equal the yuan format of the formatted payment. The express line should contain the formatted postage, and the part-pay line should show the remainder when one is owed. Comparing these strings against what the screen produced before the rename shows that no amount changed on screen.